The Login activity names its button field `Login`, the same as the class. Inside the class, a reference like `Login.setOnClickListener` is confusing to read, because it could mean the class or the field. The field should follow normal lowerCamelCase field naming so that the code reads unambiguously. Its behavior must stay exactly the same.

In the Login activity, the Button field is declared as `Login`. It is assigned from `findViewById(R.id.Login)` in onCreate, and later `Login.setOnClickListener(...)` wires up the handler that calls getData(). Because the field shares its name with the enclosing class, a reader of that call has to stop and work out whether it refers to the class or the field. The code is right, but it invites mistakes. I'll rename the field to `login` at its declaration, its assignment and the listener call. Those are probably the only references in this class, but I'll search for any others. The layout id `R.id.Login` stays as it is. Renaming it would mean editing the XML, and the id isn't what causes the ambiguity.

This is part of a wider naming cleanup across the project. Other screens fix misspelled or misleading fields (such as `cancal`, `wifi_text` and `zhshouji`) and a wrongly named permission constant. In every case the resource ids are kept so behavior doesn't change. No logic moves, so no new test is needed. A quick check that the Login button still triggers getData() is enough.